The shared-variables class is cluttered with casts and temporaries that do nothing. The screen-resize branches wrap ints in (float) where Java already widens them. The four bonus methods (health, shield, shroom, gold) each build a float through a throwaway local before returning it. This noise makes simple arithmetic hard to read and hides the actual rule of ten points per level. I want the code tidied without any change in behaviour: same resize values and same bonus results.

In the resize logic, fView is computed as (float) screensize / (float) Gdx.graphics.getWidth() (or getHeight). Once the numerator is a float, the divisor is promoted anyway, so the second cast is redundant. fView is then cast to float again inside (int)(h * (float) fView). The lines in this file never show fView's declared type, but the cast can only be a no-op if it is already a float, so I should confirm that before dropping it. The same goes for `width = (float) screensize;` and `height = (float) screensize;`. Where width and height are declared, they must be float fields, because elsewhere they take a (float) value. That means assigning screensize directly widens implicitly. The cast on screensize in the numerator I keep, so the division stays floating-point rather than integer.

The bonus methods each declare fLevel, compute ((float) level) * 10f, and truncate. Writing (int)(level * 10f) promotes level the same way, so the results are identical, including for negative levels. I could go further and write level * 10 in pure int arithmetic. That is probably equivalent for realistic level values, but the float route differs once level * 10 is too large for a float to represent exactly, so I keep the float multiply. Other classes get the same kind of tidy-up at the same time. A test should pin down healthBonus(3) == 30 and the matching values for the other three methods. It should also check that fView, width and height come out unchanged for a sample screen size on both orientation branches.